The move reasons that explain a move's outcome have names that say something other than what happened. Turning notes mode on reports `NotSolvable` and turning it off reports `UnexpectedError`. Undoing a move reports `Incomplete`, erasing a cell reports `NoteConflict`, and entering a note on a filled cell reports `Selection`. Anyone reading or extending the move handling is misled about which outcome is which, and it is easy to attach the wrong message. Each reason should be named for the event it stands for. Every action should show exactly the same message as it does today.

Each game action in `StateAction`, and the notes branch in `SudokuViewModel`, ends by building a `MoveResult` from a reason object and a number. The view model then turns that reason into a message with a chain of `Intrinsics.areEqual` checks against singleton `INSTANCE`s, plus `instanceof` checks for reasons that carry data. The chain is mechanically correct. The names are the trouble. The undo branch returns `Incomplete`, the erase branch returns `NoteConflict`, and locked cells that cannot be erased return `Finished`. The notes toggle returns `NotSolvable` or `UnexpectedError`, and a hint request with every open cell already right returns `Wrong`. In the view model, a note entered on a cell whose value is not 0 returns `Selection`. The hint-placed reason is called `Mismatch`, even though it carries the digit, row, column and hints left used in the hint message.

The fix is to give each reason a name that matches its event. That means `CellNotEmpty`, `MoveUndone`, `CellErased`, `CannotErase`, `NotesOn`, `NotesOff`, `NoHintNeeded`, `NoHintsLeft` and `HintPlaced`, each with a comment saying what it means. I keep the same shape: a singleton `INSTANCE` for the plain cases, and `HintPlaced` keeping its four public int fields and constructor order. That way every producer and the message chain change only in the type name. I considered folding all reasons into one enum that carries its message resource. The data-bearing `HintPlaced` doesn't fit that shape, and it would rework the dispatch rather than just correct the names, so I'm keeping it to a rename.

What must hold is that the user sees nothing new. In `SudokuViewModel` each renamed reason stays paired with the same string resource as before. For example, `CellNotEmpty` still maps to `error_select_cell`, `CellErased` to `error_note_conflict`, and `HintPlaced` to `error_duplicate_second` with its four arguments in the same order. The resource keys themselves keep their current names here. Whether those keys should also be renamed is a separate question that still needs a look at the string files. `GivenCell`, `NoSelection`, `ValueOutOfRange` and `Rejected` are not renamed.

Beyond this file, every site that constructs the old reasons has to switch over. That covers the undo, erase, notes-toggle and hint branches in `StateAction`. The place that used `Duplicate`, probably the no-hints-left path in the hint handling, needs checking, along with the site that builds `Mismatch`. The old classes should then go away. If a producer is missed, the old names still compile while they exist, but after deletion it will fail to compile, which is what I want. If anything compares reasons by class name, for example in logs or tests, that also needs checking.

A test should run each action and pin down both the reason type and the resolved message. Toggling notes from off gives `NotesOn`, and toggling it back gives `NotesOff`. Erasing a locked cell gives `CannotErase`, and erasing a filled unlocked cell gives `CellErased`. Erasing an already empty cell still gives a null reason. A note on a cell with a digit gives `CellNotEmpty`, and undo gives `MoveUndone`. Asking for a hint when no candidates remain gives `NoHintNeeded`. A placed hint gives `HintPlaced`, and its message is formatted with the same digit, 1-based row and column, and hints-left values as today.